In the professional clean screen, the "selected size" figure goes stale after a clean. Cleaning removes the selected categories and items from the list, but the running total still counts them, so the button or label keeps showing bytes that are no longer there. A new scan that clears every default selection also leaves the old total in place. Separately, toggling a category whose item list is missing crashes. The selected total should always match what is actually selected: lower after a clean, zero after a scan resets selections, and toggling an empty category should not crash.

`selectedSize` is a running total. `toggleCategory` and `toggleInfo` adjust it as selections change, and it is never recomputed from `categories`. The clean routine walks `categories`. For a category with `clearType == 2` that is selected, it moves the whole category into `clearCategories` and removes it. Otherwise it goes through the items, removes the selected ones into `clearInfos`, and lowers `category.size`. Nothing in that path touches `selectedSize`, so the figure keeps the sizes of things that were just removed. The scan callback is similar: it loops over categories and clears the default selection, but it starts from whatever `selectedSize` held before.

I could recompute the total from `categories` after each operation. That would fight the documented design, and a full recompute means walking every item each time. Instead I keep the incremental model and subtract at the point where things are removed. When a whole category is removed, I subtract the size of each of its items that is selected, because only selected items were counted. When single items are removed, I subtract each one next to the existing `category.size` adjustment. In the scan runnable I set `selectedSize = 0` before the loop, because that pass deselects everything. I also update the field comment to name `clean` and the reset.

A category with a null `professionalInfoList` has to be handled in two places. In the clean path I guard the subtraction loop with a null check. In `toggleCategory` I wrap the existing item loop in the same check, because it currently iterates without one and would throw. A null-list category still flips its own `isSelected` and adds nothing to the total. One assumption needs a look: a selected `clearType == 2` category should have all of its items marked selected, so subtracting only the selected ones matches what toggling added. If some path selects the category without selecting its items, both before and after stay consistent, since nothing was added for those items.

A test should select a mix of whole categories and single items, run clean, and expect `selectedSize` to equal the size of whatever is still selected, usually 0. It should also check that the total is 0 after a scan completes. Finally, it should toggle a category with a null item list and expect no exception and an unchanged total.